Paging through the joinable and created meeting lists misbehaves. If a page request fails, the list keeps showing the old page, but the next "previous" or "next" tap acts as if the failed page had loaded, so pages get skipped or repeated. When the total room count is an exact multiple of the page size, the last page never shows the "last page" tip. Retrying startup can also be affected by state left over from an earlier attempt. Paging should track what is actually on screen, the last-page tip should fire at exact multiples, and every startup attempt should begin fresh.

Both room-list callbacks, joinable and created, work the same way. On success they push the new rooms into the adapter, close the loading dialog and run the first-page and last-page tips. On failure they close the dialog, show an error and leave the list alone. The comment there says a failure "keeps the current list and page". That holds for the list, but joinCurPage and createdCurPage are probably moved before the request goes out, so after a failure the counter points at a page the user never saw. The next page turn then starts from the wrong place.

The simplest fix I can see in this class is a second counter for each list. joinShownPage and createdShownPage are set to the current page only after the adapter has been updated on success. On failure, the current page is rolled back to the shown page. I prefer this to undoing the increment with a ±1 in each failure handler. A rollback only needs to know which page is on screen, not which direction the user turned, and it stays correct if a page jump is ever added. Both shown counters start at 1, the same as the current-page counters, so the first load stays consistent.

The last-page check compares curPage * pageSize against joinTotalPage or createdTotalPage. Despite their names, those fields hold room totals, as their javadoc says. Today the test is strictly greater than, so with 40 rooms and 20 per page, page 2 covers exactly 40 and the tip never fires. Changing it to greater-than-or-equal fixes the exact multiple. The 45-room example in the comment still holds. I'll reword the comment to say "reaches or passes". The check still requires isTurnToPage, so the toast shows only after a real page turn.

In the two startup paths, startupState is not cleared before a new attempt begins. A value left from a previous run could probably steer the new one wrongly. I'll reset it to 0 right after the network check in both paths. That puts the reset before the screen-recording check, so a blocked attempt also leaves a clean state. I still need to check that nothing between the network check and the real startup depends on the old value.

Tests should cover several cases. A failed "next" on the joinable list followed by another "next" must request the page after the one still shown. The created list must behave the same. A success must still advance the page. A total that is an exact multiple of the page size must show the last-page toast on the final page. Two startup attempts in a row must each begin with startupState at 0.